The alarm code uses names that don't explain anything. In the popup alarm window, the looping ringtone player and the one-shot greeting player are called `mp` and `mip`, and the code-check locals are `str` and `str2`. The main activity has `mip2`, `mp2`, `data1`, `data2` and `localtime`. A reader has to trace each one to learn which sound it plays or what value it holds, and the tests read just as badly. I'd like these renamed to say what they mean, with no change in behaviour. The tests should read clearly and keep checking the same things.

PopupAlarmWindow keeps two MediaPlayer fields. `mp` is created from the default ringtone URI, set to loop and started, and stopMediaAlarm later stops it if it is playing. `mip` is reassigned by each sayGood… method to play a greeting once, and it gets a release completion listener. The stop button compares `str2` (typed) to `str` (shown) with an exact equals. In SmartAlarmClockActivity, `data1` is the formatted alarm time. `data2` is only a copy of `localtime`, the truncated millisecond value. That one value is used as the PendingIntent request code, the stored row value and the "sample" extra. Because `data2` and `localtime` are two names for one number, it's easy to miss that they must match. That match is the invariant the existing comment relies on.

I'm renaming rather than restructuring. The fields become `ringtonePlayer` and `greetingPlayer`, the locals become `shownCode` and `typedCode`, and the activity gets `alarmTime`, `alarmSetPlayer` and `uniqueTonePlayer`. I'm folding `data2` and `localtime` into a single `requestCode`, so all three uses refer to one variable. In the unique-tone method, `mip2 = new MediaPlayer()` is overwritten at once by MediaPlayer.create, so I drop it. Create returning null still lands in the catch, as the comment says. The existing comments that name the old identifiers need updating too, and the null-player paths stay exactly as they are.

The fields are package-private, and the Robolectric test reaches into them directly. It reads `shadowOf(window.mp)`, `window.mp.isLooping/isPlaying` and `shadowOf(window.mip).getSourceResId()`, so the test has to switch to the new names. The test assertions themselves must not change. The ringtone source is the default URI, it loops and is playing, wrong codes keep it playing, and the right code or snooze stops it. Each hour maps to the expected greeting resource. Anything else referring to `mip2` as a public field probably needs a look.